The dialogs and helpers cast `di.obj` to `DatabaseObject`, `UserObject` or `InstallationObject` every time they read a field like `instance`, `name`, `dbID` or `sysObj`. The `obj` field now carries its concrete type, so these casts are noise. They should go, along with the imports that are then unused, and behaviour should stay the same.

In this dialog, when at least one table is selected, `ModifySystemTablesDialog` gets the `InstanceObject` by casting `di.obj` to `DatabaseObject` and reading `instance` from it. It then fills `options.tables`. The info classes such as `DatabaseInfo` now probably declare `obj` with its specific object type, since the sibling files use `dbInfo.obj.sysObj`, `dbInfo.obj.dbID` and `ui.obj.name` directly. That makes the cast redundant. With the cast gone, the `DatabaseObject` import has no other use here and becomes an unused-import warning. I'll read `di.obj.instance` directly and drop the import. The `tableCount > 0` guard and everything after it stay as they are.

The same cleanup runs across `ModifyUserTablesDialog`, `StatisticsDialogBase`, `LocationsHelper`, `VWLoadDialog`, `SetTracePointDialog`, `MonitoringQueryManager` and `InstanceQuery`. I should only remove an import where no other reference to it remains; `InstanceQuery` still needs `DatabaseObject`, for example. The project compiling cleanly is the main check. An existing test that sets system-table options with some tables selected should still produce the same `options.tables`.